The offer mappers (default, ads, starter pack and super offer) each fill the same offer item and offer model types, but they do not agree on the field names. The super offer mapper in particular uses a vocabulary of its own and calls helpers in an unclear form. This makes the mappers hard to compare and keeps them out of step with the model the offer dialog consumes. Every offer mapper should build offer items and offer models under one shared set of field names, with each response field landing in the same meaning everywhere. No mapped values or behaviour should change.

In the starter pack mapper, each response item becomes an `OfferItem` built with named arguments `marketKey`, `appStoreKey`, `backgroundGradientStart`/`End` (both 0), `price`, a nested `Coins` with `type`, `coinsOriginal` and `coinsOffered`, and a `StarterPack` with `percentageOff`, `priceWithoutDiscount`, `description`, `subtitle` and `items`. The resulting `OfferModel` gets `backgroundImage`, `backgroundGradientStart`/`End`, `closeImageTint`, `expiresAt` and `offerType = "starter_pack"`. The default and ads mappers use the same names. The super offer mapper uses different ones (`backgroundColorStart`, `isSpecial`, `value`, `paymentMethodIcon`, `buyId`, `headerColorStart`), so the mappers no longer speak about the model in one language.

I am settling on the naming that fits what the offer dialog shows. Items get `purchaseKey`, `storeKey`, `backgroundStartGradient`/`backgroundEndGradient`, `defaultPrice` and `buttonBackground`. Coins get `coinsImage`, `coinsWithoutProfit` and `coins`. The starter pack part gets `discount`, `bundleDescription`, `subTitle` and `bundleItems`, which mirror the response fields. The model gets `mainBackgroundImage`, `ribbonStartGradientColor`/`ribbonEndGradientColor`, `mainCloseColor`, `timeExpAt` and `dialogTypeStr`. I keep named arguments rather than positional ones, because several parameters have defaults and are omitted in some mappers; `buttonBackground` and `paymentType`, for example, are not passed by the starter pack mapper. Positional calls would make every omission fragile. In the super mapper I also replace the unclear `com.livinglifetechway.k4kotlin.c.c`/`b.a` calls with the plain `orZero()`/`orFalse()` extensions, importing them, and call `unboxLongOrZero()` on the value as the other mappers do.

The risky spot is the coins mapping. `coins` in `Coins` now means what `coinsOffered` meant. The ads mapper currently passes a separate `coins` from `item.value?.coins`, and that value has to move to `adsCoins`; otherwise the offered and ad coin counts get swapped silently. The literal values must stay exactly as they are: the gradient zeros in the starter pack items, the zero resources in the default model, the `"starter_pack"`/`"default"`/`"custom"` strings, and the ads mapper's `ribbonImage` assignment after construction.

The `OfferItem`, `OfferItem.Coins`, `OfferItem.StarterPack` and `OfferModel` declarations have to carry these names. Whatever reads them, probably dialog adapters and views, still needs a look and the same rename. A mapper test per offer type should pin each source field to its target property. In particular it should check coinsOriginal to `coinsWithoutProfit`, coinsOffered to `coins`, the ads `coins` to `adsCoins`, expiresAt to `timeExpAt`, discount to `discount`, and the `dialogTypeStr` per mapper.